Reporters call the navigation-clicked reporting API with differing, inconsistent parameter names. The MVPD reporter uses positional PageViewReport arguments and names like pageViewReport, uiElement and metaData. Other reporters use other names for the same parameters. It should use the same named arguments as its sibling reporters, so that reporting code reads the same everywhere and stays easy to maintain.

Today MvpdReporter builds its edenPageViewReport from positional strings, "mvpd-provider" and "list". It calls fireNavigationClickedReport with pageViewReport, uiElement and metaData, and builds NavigationItem with name. Elsewhere the same call has been spelled as previousPageViewReport/targetNavigationItem, pageData/navigationItem, and screenName/uiElement, with no common vocabulary. The shared API is being settled on contract, element and metadata for the call, itemClicked for NavigationItem, and funnel/screen/template for PageViewReport. MvpdReporter has to move to those names to compile against it.

I name the PageViewReport arguments rather than leaving them positional. That makes "mvpd-provider" clearly the funnel and "list" the screen, and guards against silent reordering. No template is passed here, unlike the registration reporters, so I probably rely on a default for it. The emitted values must not change. The funnel and screen strings, "view-all-providers", "mvpd" and the provider metadata all stay the same, and ViewAllMvpdsClickedReport is still sent. A test should check that the fired report carries the same funnel, screen, item name and metadata as before.